The presenters refer to the MVP framework through names that say nothing: an image loader typed as `c_2`, an app manager typed as `f_2`, a lifecycle helper called as `g_2.b(...)`, and view calls `L0()` and `n0()` for the loading indicator. Nobody can tell what these do without tracing them. The presenters should use the framework's readable image loader, app manager, lifecycle binding and show/hide loading names. Behaviour must stay exactly the same.

In AssignInfoPresenter, `appManager` and `imageLoader` are injected fields typed as `f_2` and `c_2`. The request chain calls `showLoadingForPage` in `doOnSubscribe`, `hideLoadingAfterPage` in `doFinally`, and binds to the view with `.compose(g_2.b(mRootView))`. `showLoadingForPage` calls `mRootView.L0()` only when `orderType == 0`. `hideLoadingAfterPage` always calls `mRootView.n0()`. From where they are called, `L0` is the show-loading call and `n0` is the hide-loading call. `g_2.b` is the binding of the subscription to the view's lifecycle. Why the code uses these unclear names is not something I need to settle. What matters is that they hide intent.

I will replace each unclear reference with the matching framework name. That means `ImageLoader`, `AppManager`, `RxLifecycleUtils.bindToLifecycle`, `showLoading` and `hideLoading`, plus the imports under `http.imageloader`, `integration` and `utils`. I considered adding local aliases or wrapper helpers instead. I reject that because it only adds another layer of indirection. Direct renames keep each presenter readable on its own.

The part that needs care is keeping show and hide the right way round. The `orderType == 0` guard must stay, and the call order in the chain must not change. The same rename applies to AskSourceDetailPresenter, OrderDetailPresenter, OnTheWayOrderDetailHtPresenter, PayFinishPresenter, PayRecordPresenter and the other presenters. Some of those inject these fields and some declare them as plain fields, so I leave each field's injection as it is. I still need to check that the view interfaces and the framework really expose `showLoading`, `hideLoading` and `bindToLifecycle` under those names. A test should pin down three things. The project compiles. The loading indicator appears only for the first-page request and is always hidden when the request finishes. The subscription is still tied to the view's lifecycle.